When a caller saves a user in FirestoreUserRepository and passes its own SetOptions, those options are silently dropped. Only the merge case works, and every other case writes with no options. Caller-supplied options should be honored so that writes behave as requested.

In both write paths of FirestoreUserRepository, effectiveOptions comes from a branch. One side sets it to SetOptions.merge() and checks it is non-null. The else side assigns null. So whatever `options` the caller handed in is thrown away whenever the merge branch isn't taken, and the write probably falls back to an overwrite. The fix in both places is to make the else branch carry `options` through instead of null. The merge branch keeps its current precedence.

I leave the merge override alone because that branch is a deliberate choice. Only the fallback is wrong. `options` may itself be null, which gives the same result as today for callers that pass nothing. I still need to check how effectiveOptions is used downstream to confirm a null value is handled there. A test should cover three cases for each path: explicit options such as mergeFields are forwarded, the merge case still yields merge(), and null options still work.